The refund-by-receipt test started from the host screen drives the refund through the screens' view models. It pulls RefundViewModel, ReceiptVM and RefundPositionViewModel out of the fragments and calls clickItem, onClickItem, trySetRefundCount, refundAction and onContentAction directly. So it never checks that a cashier can actually do the refund through the UI. It would keep passing if a row lost its click handler, the OK button went unwired, or the Refund button or the confirmation dialog broke. The test should walk the refund the way a user does, by tapping rows and buttons, and still check the printed return and the drawer balance.

Right now the refund part of the test gets each screen's view model through ViewModelProvider and calls view-model methods. It calls clickItem on the single Sale in RefundViewModel.items. It calls onClickItem on the single ReceiptItemVM from ReceiptVM.itemsToDisplay, and trySetRefundCount on RefundPositionViewModel. It calls refundAction with the receipt fragment's view. Last, it calls onContentAction with ACTION_DIALOG_REFUND_APPLY on the receipt fragment, after asserting that a RefundSubmitFragment exists. None of these steps goes through a view's click listener. The adapters, the layouts and the dialog buttons are all skipped, and the wiring the test should check goes untested.

I want each step to be a real tap. Two of them are "tap the first row of this screen's list": the sale on the Refund screen and the position on the receipt. That deserves a small private helper that takes a fragment's root view. It lays the view out first, because a RecyclerView in Robolectric has no child views until it has been measured and laid out. The settingscommontop package already has a layOut helper, and I'll reuse it. The helper then walks the view tree recursively with ViewGroup.children, takes the single RecyclerView, gets its child at index 0, and performs a click on the first view in that row that hasOnClickListeners. Listeners may sit on an inner view rather than on the row root, so searching the row's subtree is more robust than clicking the root.

Calling single() on the RecyclerViews pins the assumption that each screen has one list. If a layout later adds a second list, the test fails loudly instead of tapping the wrong one. An empty list should fail with a clear message, not a bare NPE. That's why getChildAt(0) gets an error("The list shows no rows") fallback.

The position screen's OK button is the retail_ok_button id from the retail common R, imported under an alias so it doesn't clash with the module's own R. Pressing it should accept the default whole quantity, the same thing trySetRefundCount stood for. The Refund button is easiest to reach by its visible text with the existing click helper. The sale is 150, so the text is "Refund 150". That also checks that the button shows the amount. For the confirmation I look up the single RefundSubmitFragment in the receipt fragment's child fragments. I click its apply button by the text of cashboxes_refund_apply_dialog_apply from the cashboxes R, resolved through the fragment's getString so the locale matches. single() replaces the old assertTrue, which only dumped fragment arguments on failure.

Once this is done, the ViewModelProvider, the view-model classes, Sale and ReceiptItemVM are no longer needed. Their imports go, and ViewGroup, children, RecyclerView and the two settings helpers come in. The test already imports R without an alias for the string, which is probably the cashboxes module's R. I should confirm it holds cashboxes_refund_apply_dialog_apply. Only this test file changes.

What the test should still pin down is unchanged. After the confirmation, the register has printed the return, the shift keeps it, and the drawer holds nothing. Between the taps I keep the existing idle() calls, which advance the clock and drain the main looper, so fragment transactions and Rx work finish before the next lookup.